Our event, result and UI-state classes check non-null arguments and compare fields with the project's own `ObjectChecks` helper instead of the Kotlin runtime's standard checks. We want them all on the standard checks, so the code matches the Kotlin runtime the app already ships and one checking style is used everywhere.

`NavigationEvent` calls `ObjectChecks.checkNotNull` in the `ShowSelectedImageGatherFragment` constructor to reject a null bundle. It calls `ObjectChecks.areEqual` in the `equals` methods of `Finish` and `ShowSelectedImageGatherFragment`. Several sibling classes follow the same pattern: `OperationResult`, `AlarmTitleResult`, `MediaSelection`, `FilterProgressValue`, `MoreInfoProfileUiState` and `ToastPresetData`. Some of them use `requireNotNull` instead. I'll switch every call to `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` for both the check and require variants and `areEqual` for comparisons, and add the import to each file. I'd rather use the runtime's own helpers than keep the local one alive. I still need to check whether anything else calls `ObjectChecks`, and whether it can then go.

The risk is a change in behaviour. `Intrinsics.areEqual` is null-safe and otherwise calls `equals`. Bundle equality therefore stays identity-based and list equality stays element-wise. I still need to confirm that `ObjectChecks` matched this, and which exception types its check and require variants threw, since callers may catch them. Tests should pin three things: a null bundle or list is rejected in the constructor, two events holding the same Bundle instance are equal while two holding distinct ones are not, and `MoreInfoProfileUiState` still accepts a null `profileImageUrl`.